The notifications manager, which schedules local notifications and runs the daily refresh worker, does not build. It calls the notification builder, the big-text style, WorkManager, the work-request builder and the worker result under short names that the AndroidX library does not offer. It also imports the push-notification model from a package it has left, and it uses time-helper names that probably no longer match. On top of that, WorkManager cannot create the worker as it is declared. The manager should compile against the public APIs, and scheduled notifications and the nightly refresh should work again.

The manager does three jobs. It builds a notification for each scheduled entry and posts it under a tag of the form "NOTIFICATIONS_MANAGER_<entry>_<serial>". It expands an entry's schedule (single, daily or weekly) into concrete times across a seven-day window. It enqueues a periodic "NOTIFICATIONS_WORKER" whose first run lands an hour after the next 01:00. The logic is sound. The calls are the problem: builder.v, k, j, f, B, u, i and b, NotificationCompat.c_2 with its g, workManager.f and a, the request builder's f and b, and Result.a, b and c. None of these is a method the AndroidX public API exposes, and I can't see a reason for the names. I will use the named methods the comments and context already point to: setSmallIcon, setContentTitle, setContentText, BigTextStyle.bigText, setAutoCancel, setWhen, setShowWhen, setContentIntent, build, getWorkInfosForUniqueWork, cancelUniqueWork, setInitialDelay, and Result.success/retry/failure.

The worker is broken in a separate way. NotificationsWorker has a protected no-argument constructor that passes nulls to its superclass. WorkManager builds workers by reflection through a public (Context, WorkerParameters) constructor, so as it stands the periodic job could never be instantiated. Making that constructor public and passing both arguments through fixes this, and it needs imports for Context and WorkerParameters. The result mapping stays as it is: success gives success, a network issue gives retry so the job comes back later, and anything else gives failure.

The model has moved. PushNotification now lives under the api model entities push package, so the import has to follow it. Its documentation says a missing date becomes epoch 0, meaning "none". That lines up with the existing comment that an empty end time means open-ended, so the open-ended check should ask whether the end timestamp is the epoch instead of calling isEmpty. Weekly schedules filter with includesDay(DayOfWeek), so the day of each candidate time comes from dayOfWeek(). I'm also moving to the time helpers' current names: nextAtLocalTime for the next 01:00, Duration.of instead of fromUnit, and convertTo instead of toUnit. I still need to check in the time package that these really are the current signatures and that convertTo to minutes behaves the way the old call did.

The edge cases are the same as before, so I only need to avoid shifting them. isBefore is strict. An occurrence exactly at the end time is therefore skipped unless the end is the epoch. In daily mode, serials run from 0 upward only over the days that pass that check. The early return when work is already queued depends on getWorkInfosForUniqueWork giving back a non-empty list. If it does and a config is present, nothing is enqueued. Otherwise enqueueUniquePeriodicWork is called with REPLACE.

Other code needs the same cleanup. AppNotificationManager builds its notifications with the same short builder and style calls, including an inbox style and a commons-lang emptiness check. Those move to InboxStyle.addLine, setBigContentTitle, setSummaryText and StringUtils.isEmpty. Anything else that still imports PushNotification from its old package will need a look as well.

Tests should cover several things. First, the worker can be built through the WorkManager test utilities and its three outcomes map to success, retry and failure. Second, a daily entry with a bounded end yields consecutive serials only for days before that end, and an epoch end yields all seven. Third, a weekly entry schedules only its listed days. Fourth, the initial delay matches the documented example: at 22:30 it comes to 210 minutes. Last, the notification carries the expected title and text, has auto-cancel set, and shows its timestamp.